Across several screens there are redundant casts, such as casting picker result lists to ArrayList<LocalMedia> before compressing, wrapping int expressions in (int), and casting rich-editor decoration items. They clutter the code and trigger lint warnings. Remove them without changing behaviour.

In the album-add activity, both picker callbacks build a list of paths. They then call MLCompressUtils.compressImgs with the media list cast to ArrayList<LocalMedia>. One call passes selectList and the other passes result. The cast only compiles silently and adds nothing if compressImgs already accepts a List<LocalMedia>, or if these variables are already typed as ArrayList. That is probably the case here, but I need to check the signature of compressImgs. If it really requires ArrayList, dropping the cast would not compile. If the runtime list were not an ArrayList, the cast would throw, so removing it can only make things more tolerant.

The same cleanup applies elsewhere. Some (int) casts wrap ScreenUtils results that are already int: getScreenWidth minus dip2px in the book-add screen, and dipToPx and getScreenWidth-45 in MLFriendSquareHelper. The (RichEditor.Type) cast in MLBookDetailFragment also goes, together with its now-unused import. That fragment has a comment that mentions the cast, and it needs rewording. A build plus a quick run of image picking and compression is enough to confirm nothing changed.